The Robolectric test classes for the profile screen and other screens can leave a user logged in once a test finishes. Because the app's static state outlives a single test in its sandbox, that login carries into later tests, making them order-dependent and unreliable. Every test should start logged out.

ProfileTest has no teardown right now. Its tests work against a running app whose MainApplication instance and other statics stay alive across tests in the same Robolectric sandbox. A test that logs someone in leaves that user as the current one, and a later test in the same class, or in another class sharing the sandbox, probably starts already logged in. That hides bugs and makes outcomes depend on test order. The cleanest reset goes through the app's own path, MainApplication.getInstance().logout(null), in a JUnit @After method. It runs whatever the test did, even on failure, and clears what a real logout clears without my reaching into individual statics.

A null callback is presumably accepted by logout, but I still need to confirm it. The same guard belongs in AboutTest, MainScreenTest, UserInfoTest and probably the other screen tests too. The check is that a test asserting a logged-out start passes regardless of run order.